BetBlock and BetEvent are each imported from several different packages across the coupon code. Each should resolve to a single shared definition, so that coupon, betting data and presentation code all pass around the same types. Without that, values cannot flow between layers without mismatches or mapping.

This file, which works with CouponRepository, BetRequest, CouponModel and UpdateCouponParamsModel, imports BetBlock from app.coupon.model and BetEvent from y11. Other coupon files get the same names from elsewhere: BetEvent comes from betevent, betevents, bets, couponmodels, coupon.entities and app.bet.models, and BetBlock from betblock. The betting repository already uses org.melvorix.data.betting.coupon.models.BetBlock. The types share names but are distinct, so a BetEvent built in one layer cannot go straight into a function typed in another. I'll point this file's imports at org.melvorix.data.betting.coupon.models.BetBlock and betting.BetEvent, which match the other files being changed.

Only the imports change here. BetBlockSettings and UpdateCouponParamsModel stay in app.coupon.model. I still need to check that the canonical BetEvent and BetBlock expose every property and constructor this file uses, since the old classes may differ. The old duplicates probably need to go once nothing refers to them. The test that matters is compilation: no call site can still mix old and new types. Coupon update and bet-request tests should behave the same as before.